Several places in the codebase fetch Android system services by hard-coded string names such as "connectivity", and set a few framework values as raw numbers. This is brittle and hard to read. The calls should use the named framework constants, with behaviour left unchanged.

In RequestInfoBuilder, the network-type field is built by asking the application context for getSystemService("connectivity"). The result is cast to ConnectivityManager, and the active NetworkInfo's type name is read. When there is no active network, getActiveNetworkInfo returns null and the field stays empty, because the exception is caught. The literal string works, but a typo in it would go unnoticed until the cast or call fails at runtime. It also hides intent. Context.CONNECTIVITY_SERVICE carries the same value, so I'll use it. That needs an import of android.content.Context, since this file doesn't import it yet.

The same literal pattern shows up in SemblableDealFragment and SystemInfoBuilder. "appops" appears in PushDialogUtil, "clipboard" in ShareDialog2, and gravity 80 in ShareDialog2's window setup, where it means Gravity.BOTTOM. I'll replace each with its named constant and add imports where needed. Other occurrences probably exist elsewhere, so I should search the whole project. Nothing here changes behaviour. The null-network and wifi/type-subtype-extra branches stay the same, so existing tests of those paths should pass untouched.